The welfare list screen misbehaves in several ways. Pull-down refresh empties the data but the list is not told, so old rows stay on screen or the list breaks until the first page arrives. Pull-up paging stops one page too late because the "loaded so far" count lags a page behind. Rows with no series names, or more than five, show labels left over from recycled rows. An empty or unreadable server reply can crash the response handler or reuse the previous reply. The list should always match its data, stop paging exactly at the total, and never get stuck loading.

Right now pull-down refresh calls clear() to empty the backing lists, then resets uptime, updatetotal and isUpLoad, but the adapter is never notified. The ListView still believes it has the old row count while the lists are empty. It can keep painting stale rows, and getView can be asked for an index that no longer exists. Calling notifyDataSetChanged on the adapter right after clear(), guarded by a null check since the refresh can run before the adapter exists, keeps the view consistent with the empty lists until the first page lands.

Pull-up paging is off by one page. onPullUpToRefresh sets startPosition and updatetotal to the same value, uptime * perlimit. So after the first pull-up, updatetotal equals perlimit, the same value it had after the initial load, even though two pages are now loaded. onResponse turns isUpLoad off only when updatetotal reaches pertotal, so the stop is decided a page late and one extra request is sent for nothing. updatetotal should count the rows loaded once this page arrives, which is (uptime + 1) * perlimit. The offset stays at uptime * perlimit. With total_counts 25 and a page size of 10, the initial load gives 10, the first pull-up 20, and the second 30, which turns paging off. I'll rewrite the comments in both places to state that sequence.

In getView the series labels are handled only for exactly one to five names. For zero names, or more than five, no branch runs, and a recycled row keeps its old visibility and text. I'll widen the five-name branch to cover five or more, so only the first five are shown and extra names are never indexed. For the empty case I'll add a final branch that hides all five labels. That is better than putting a reset before the chain, because each branch already sets every label's visibility explicitly.

In the response callback, cardBean.getBoolean("is_encrypt") runs before the try. parseNetworkResponse returns null for an empty body without touching cardBean, so cardBean is either null (NPE outside the try) or still holds the previous reply, which would then be parsed as if it were new. I'll set cardBean to null at the start of parseNetworkResponse and move the is_encrypt read inside the try. An empty body then fails inside the handled path instead of replaying stale data or throwing out of the callback.

Today the catch block only prints the stack trace, so a bad total_counts or a missing envelope skips mHandler.sendEmptyMessage(1). Message 1 is probably what ends the pull-to-refresh indicator or refreshes the list, so the screen can stay stuck loading. The catch will send message 1 as well, and the comment about skipping message 1 goes away. I still need to check that the handler for message 1 copes when no new rows were added.

Tests should cover several cases. updatetotal should read 10, 20, 30 across the initial load and two pull-ups, and isUpLoad should go false exactly on the response where updatetotal first reaches or passes total_counts. A pull-down should reset that state and leave the adapter count at zero right away. Rows with zero series names should show no labels, and rows with seven should show exactly five. An empty response body should not crash, should not reuse the previous envelope, and should still post message 1.